Scripts with bad parameters are mishandled. A check that should reject too few parameters lets zero through and then crashes. A parser failure while checking components can be reported as success. An entry-processing path falls through and produces spurious errors. Each should produce one clear error.

In the case 7 check, params.size() == 1 is rejected but zero parameters passes, and the following elementAt(0) then throws instead of reporting a mismatch. The right condition is fewer than two. In the component scan, a ParserException returns foundError. That can be false, so a component that failed to parse counts as clean. The comment should also stop describing that as intended: the exception must return true.

In the entry-processing loop, the branch that can return !foundError does not always return. When it doesn't, control falls into the code after it. I probably want continue there so the next entry is processed, instead of running later handling for an entry already dealt with. A script test should check three things: the myProcessEntries "missing external arguments" message on the right line, no stray error on an earlier line, and handleAction's "function parameter doesn't match" on the mismatching call.